The debug report always gives the app version as the fixed string "4.1.22-22569", whatever build is actually installed. After each release the report is wrong, which misleads anyone reading it while diagnosing a problem. The report should show the real version of the running build.

DebugPresenter builds a DebugData object for the debug report. Its version is set from a hard-coded string literal, while the Android release and phone model come straight from Build at runtime. The version is simply out of sync: nothing ties it to the build, so it goes stale the moment versionName changes. I want it to come from the same source the build uses, and the generated BuildConfig.VERSION_NAME is exactly that. I could also read it from PackageManager through mContext, but that needs a lookup and handling for NameNotFoundException, and BuildConfig is a plain constant.

The other changes are the import for org.bellano.rncfreemobile.BuildConfig and the NotificationBar check now comparing SDK_INT with Build.VERSION_CODES.O instead of 26. I should check that this package matches the module's applicationId or namespace, so the generated class is the one I expect. If a build flavor or suffix changes versionName, the report now shows that exact name, which is what I want. A test should check that DebugData's version equals BuildConfig.VERSION_NAME, not a literal.